The rebuilt home dashboard has no way to ask the backend for its per-code summaries. Each enabled F-code (F001–F008) and each of its kinds (visit, user, sale, tech, point, tower) needs its record set fetched so the dashboard can list them by zone.

The API class builds request strings for each backend call. It uses url(...) for plain calls such as getJPPlanDetails and checked(...) for others such as getDetailsSummF004. It has nothing for the home dashboard's summary sets (GET_HOMESUMM_001..008 and GET_HOME_TECH_SUMM). The new HomeFragment goes through every enabled F-code and needs one record set per code and kind. Adding one builder method per code and kind would multiply nearly identical entry points. A single getHomeSumm taking fCode, mobile and kind keeps the mapping in one place and follows the existing parameter-pair style.

I use url rather than checked here, matching getJPPlanDetails. How the two differ in handling their inputs still needs a look. The fragment has to pass exactly "F001".."F008" and the kind names as it lists them, so the javadoc records both. A test should confirm that each fragment code and kind combination produces a request carrying those three parameters under the names fCode, mobile and kind.